In the account login screen, two names say the wrong thing. The first argument of the failure callback is an error code, yet it is called `type`. That is easy to confuse with the account `type` read from the login response a few lines later. The local that holds the username from the response is called `accessKey`. Rename both so they say what they hold, with no change in behaviour.

Today the login failure callback, onFail(int type, String errorMsg), clears the saved token and reports 100004 with the message. It shows a short toast unless the value is 104, then dismisses the progress dialog. The 104 comparison shows this value is an error code, not a kind of account. The success path also reads a String `type` from the response to pick the guest branch. Having both named `type` in the same listener invites mixing them up. The response's "username" is read into `accessKey` and, in the non-guest branch, stored under "galvafen_key_username". A reader would expect a credential there, not a name.

I will rename the callback parameter to `code` and the local to `returnedUsername`. I keep the success-side `type` as it is, because it mirrors the JSON key it comes from. In Java, an override's parameter names need not match the interface, so renaming `code` stays inside this file. Conditions, keys and calls all stay the same. The account bind fragment has the same `accessKey` and `type` pattern, so it should get the same names for consistency. Any check only needs to confirm behaviour is unchanged: code 104 still suppresses the toast, and the returned username still lands under "galvafen_key_username".